The Moshi adapter for Zones, like its sibling adapters, imports Moshi, Moshi's internal Util, Kotlin's Intrinsics and EmptySet from packages that don't match the real library packages. The imports should point at the actual library packages so the adapters compile against the real dependencies.

Right now the Zones adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare "moshi" package. It takes Util from "moshiinternal", Intrinsics from "kotlininternal" and EmptySet from "kotlincollections". None of those match where the libraries actually publish these classes, so the file won't resolve against the real Moshi and Kotlin stdlib artifacts. The same problem shows up across the other adapters in map, user, app and the viewimage screen, though not all with the same odd prefixes. The fix is to use com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections. The alternative would be keeping local shim packages, but that just keeps a parallel set of names around for nothing.

In this file only the imports change. The util.StringBuilders import and the java.lang.reflect and java.util imports stay as they are. Since the class now binds to real library types, I still need to check that the body calls methods under their real names. The ViewImageArgs adapter needs exactly that, with calls like beginObject, selectName and Util.unexpectedNull. A compile of the module plus a round-trip test of Zones JSON, covering both a present key and a missing key, should confirm it.